Binding a terminal to a merchant can send the wrong service fee. Suppose an agent first binds an MPOS and picks a service fee such as 99. If the same agent then binds a 电签POS, which has rates only and no service fee, the second merchant is recorded with the earlier 99 instead of no fee. Each binding should send only what was chosen for that terminal. The binding tests also need to follow the stub data's new shapes: serial numbers no longer carry an "SN" prefix, and agent numbers now start with "H".

The binding tests drive the merchant configuration screen end to end against the stub server. They fill phone and name, enter or scan a serial number, submit, and pick a rate and service fee in the dialogs. Then they confirm and check the row stored in the stub database. Today they use serials like "SN10000006" and expect another agent's terminal to belong to "A1002". The stub seed is changing so that serials are plain digits and agent numbers carry an "H" prefix, and the sibling tests for transfers and merchants move the same way. These expectations have to follow, or every lookup by "sn" in the database returns nothing.

The scan path needs care. The stub capture screen returns whatever I type, and the config screen shows the result without a leading "sn". That is why "snSN10000006" used to show "SN10000006". With the new serials I scan "sn10000006" and expect "10000006" in tv_merchat_sn. This still checks that the prefix is stripped and not left in the field. The later steps also switch to the plain serial: the rate lookup after binding, the "SN:10000006" row in the config record list, and the assertNull after deleting it.

The real defect is the service fee leaking from one binding into the next. The screen probably keeps the selected fee in a field. The MPOS path sets it from the service radio list. The rate-only path for a 电签POS shows only a rate picker, so nothing overwrites or clears that field, and the next request reuses it. One fix is to clear the field after each successful binding. A better one is to set the fee on every submission from what the current terminal type offers. A type with rates only must send an empty fee whatever happened before. This also covers a failed or cancelled first attempt, where a reset after success would not help. Where exactly the value lives in the activity still needs a look before I settle on this.

The new test does two bindings on the same screen instance, since a fresh screen would hide the bug. First it binds 10000006 as an MPOS, picks the service at position 1 of service_money_radio_group, and confirms. The stored "service" must be "99", which proves the fee was really held. Then it enters a new phone 13912345679, a new name 二号超市, and serial 10000005, and submits again. The screen clears the serial after success, as the first test asserts, and the new phone and name keep the second merchant distinct from the first.

The rate picker for the 电签POS is a wheel-style dialog whose buttons have no ids of ours. So the test reaches 确定 by position: the first child of the dialog's content, then its first child, then the third child. That is brittle, and if the picker library's layout differs the test will say so at once. After that the test clicks submit_layout in the confirmation and settles. The stored "service" for 10000005 must be the empty string. Asserting empty rather than merely "not 99" also catches a default value being sent.

The refusal test otherwise stays as it is: a wrong phone is rejected with the correct_phone toast before any rate request. A terminal of another agent is refused with "终端不属于您，无法绑定". The only changes there are serial 20000001 and its owner H1002, which stays the owner after the refused attempt.